The CloudEvent, VMwareEvent, RhvEvent, NutanixEvent and K8sEvent copy constructors each rebuild their PeriodicTrigger with the same hand-written millisecond-to-time-unit conversion. This duplication can drift. The trigger copy should be defined once so every event type copies period, initial delay and time unit the same way.

Today the CloudEvent copy constructor builds a fresh PeriodicTrigger when the source has one. It does this so later changes to the source trigger do not reach the copy. It reads the source's TimeUnit, converts getPeriod() and getInitialDelay() from milliseconds back into that unit, constructs the trigger, and sets the initial delay. The same three statements appear in VMwareEvent, RhvEvent, NutanixEvent and K8sEvent. Any fix to the conversion would have to be repeated five times.

I'll put a static helper on the Event interface that returns a new PeriodicTrigger from an existing one. All the event classes already implement that interface, so a separate utility class isn't needed. Each copy constructor then calls it, and the TimeUnit imports can go. The null check stays at the call sites. The conversion is unchanged: PeriodicTrigger stores values in milliseconds, and converting down to a coarser unit truncates, exactly as before. A test should copy a trigger in a non-millisecond unit with an initial delay. It should check that period, initial delay and unit match, and that the copy is a distinct instance.